When the audio service plays a remote item, it always streams from the URL, even when the file has already been downloaded into the screens' shared audio cache. A downloaded copy should play locally instead, which saves bandwidth and works without a network.

Right now the remote branch in the prepare path calls player.setDataSource(item.url) and sets streaming to true unconditionally. A comment there already marks this as where the cache lookup belongs. The screens keep downloaded files in a shared AudioCacheMap that AudioCacheService hands out under the name "audio_cache.dat". So I look that map up, check isDownloaded for the item's url, and take getPath. I don't trust the flag alone: the file can be deleted from disk while the map still says it is downloaded, so I also check that the path is non-empty and that the File exists. Otherwise I fall back to streaming the url.

The cache may not have been loaded yet, so a null map has to mean "stream". streaming now reflects which source was used, so isStreaming reports false for a local copy. Local items keep their existing branch. The test should register a temp file as a downloaded copy of one URL, play that item, and assert that playback reaches Playing with isStreaming false. Afterwards it should clear the cache entry so other tests don't see it.